When a dynamic list block is set up with a particular style, its rows ignore it and every item draws with its default layout. Items served into a styled block should pick the layout that matches the block's style, so that pages configured with different styles render as intended.

Right now DynamicListVm's formartData(Resource, ReplyCommand) only hands the resource on to formartData(resource), runs the command, and pushes resource.data into mServerLiveData. The block's style sits in mCommonListReq.mStyle, but nothing carries it to the rows. Each row's layout chooses itself from its own extData, so the block style never reaches anything that uses it. The simplest fix is to stamp the block style onto each item's extData.style_2 before the data is published, because that is the field the item layouts already switch on. I only do this when mStyle is non-zero, so an unset style leaves the server's own values alone. It also applies only when resource.data is a List, and only to DynamicDataBase items whose extData is not null. Anything else passes through unchanged.

The adapter also needs to change. It currently binds the item itself as parent. From now on it should prefer the parent the list provides, and fall back to the item only for layouts whose setParent accepts that type. A test should open a list with a style set and check that each row's extData.style_2 equals that style. A second case should check that style 0 leaves the row's style_2 untouched.